The click listeners use unclear local names: an all-lowercase `inputmethodmanager`, a one-letter `s` for the clicked URL, and an `_ex` catch variable. These hurt readability. They should be renamed to conventional, descriptive camelCase names across the listener classes, with behaviour unchanged.

In NavItemClickListener.onItemClick, the InputMethodManager comes from activity.getSystemService and is held in a local named `inputmethodmanager`. That local is used once to hide the soft keyboard for the clicked view's window token. Then activity.selectNavItem(i) runs for every position. The suggestion listener has the same lowercase name, plus `s` for the URL read from the row's text view and `_ex` for the caught NullPointerException. None of these names is used outside its method, so renaming them to `inputMethodManager`, `url` and `e` is purely local.

I keep this to renames. I am not factoring keyboard hiding into a shared helper, because that would change structure in what is meant as a readability pass. The other listeners that probably share this pattern still need a look so the naming stays consistent. No new test is needed. The existing behaviour, hiding the keyboard and then selecting the item, should stay exactly the same, and a compile check is enough.